Several files import AndroidX lifecycle and fragment types, such as ViewModel, ViewModelStore, ViewModelProvider, Fragment, FragmentManager and FragmentPagerAdapter, under unclear aliases like O0, O0000000 and o0O0ooO. This makes the ViewModel creation code and factories hard to read and review. The goal is to refer to these types by their real names everywhere, with no change in behavior.

In TencentCleanFragment, createViewModel builds a QuavilorViewModel.Factory and takes the fragment's viewModelStore, typed as O0000000. It builds the provider's default key with CallBridge.concat and gets the model through o0O0ooO(store, factory).get(key, viewModelClass). The result is typed O0? and then cast. The aliases only stand for androidx.lifecycle.ViewModelStore, ViewModelProvider and ViewModel, so the code works, but a reader has to look up the imports to follow it. I will drop the "as" clauses and use the real names in the declarations and the constructor call. This is purely a rename at the source level. The key string, the factory and the cast all stay the same, so the stored instance is still reused under the same key.

The same aliases appear in other fragments, in the Factory implementations where the create signature uses T : O0, in ViewModel subclasses, and in one reflective getDeclaredMethod call on O0::class.java. Each file can change on its own, because an import alias only applies within the file that declares it. Within a file, any use of the alias name left behind once its import is dropped will not compile. Before I drop each alias I need to check that the real name does not clash with another symbol in that file. I also need to search for any leftover alias uses. Compiling the project, and running a quick check that createViewModel returns the same instance on a second call, is enough to confirm nothing changed.